When a request made from a fragment fails authentication, the app logs in again and then resends the request. This flow lives in the base fragment's callbacks, and it reaches the application object through the fragment's activity. If the user has left the screen by the time the failure or the login response arrives, the fragment may no longer have an activity. The re-login then breaks, and the original request is never sent again. The recovery should work whether or not the fragment is still attached, so the user's session keeps working after navigation.

Right now `onAuthFailure` stores the failed `SpRequestEntity` on the `Calretec` application and reads the stored user via `getActivity().getApplication()`. The success callback does the same for both `LOGIN` and `APP_LOGIN`: it saves the returned `UserInfo` with `setUser`, reads `getLastRequestEntity`, and passes it to `SpApiManager.doRequestFromEnity`. Each of these calls except `doRequestFromEnity`, which uses the `context` field, goes through `getActivity()`. That method returns null once the fragment is detached, and network callbacks can easily arrive after that. In `onAuthFailure` the call sits inside a try, so the failure is probably swallowed. In the success path it would probably throw, and then the login result is never saved and the request is not resent.

The application is a single process-wide object, so it does not need to come through the activity. `Calretec.getContext()` appears to be a static accessor on the application class. Calling `getApplicationContext()` on it and casting to `Calretec` gives the same instance, independent of the fragment's lifecycle. I'll use that at every point where the class touches the application object: the two calls in `onAuthFailure` and the `setUser` and `getLastRequestEntity` calls in both login branches. An alternative is to guard with `isAdded()` and return early, but that would drop the retry, and keeping the retry is the goal. I could also cache the application in `onAttach`, but that adds state for no gain.

The class also uses a `context` field for `SpSharedPreferences` and `SpApiManager`. I'm leaving that as is, but whether that field is an application context or the activity still needs checking. The callback passed to `doRequestFromEnity` is still `this`, so the resent request's result goes back to a possibly detached fragment. Subclasses will need to cope with that. The error branch for `APP_LOGIN` with a non-null message stays log-only.

A test should trigger an auth failure, detach the fragment, and then deliver the login success. It should check that the user is stored on the application, that the cookie and ids are written, and that the saved request entity is sent again without an exception.